The city picker sets the index layout's compare mode with the bare literal 0, so a reader cannot tell which sorting mode is meant without digging into the layout class. The call should state the intended mode by name while keeping the city list's sorting exactly as it is.

In the city selection setup, after Pinyin is initialised with the city dictionary, binding.indexableLayout.setCompareMode(0) picks how entries are compared and grouped under index letters. The 0 is a magic number. IndexableLayout probably exposes named mode constants, and the fast mode is the one 0 is meant to select. The same cleanup is happening elsewhere: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a ColorDrawable built from 0 becomes Color.TRANSPARENT.

I will pass IndexableLayout.MODE_FAST and import IndexableLayout, since the activity so far only reaches it through the binding. Before relying on this, I still need to confirm in IndexableLayout that MODE_FAST really equals 0. If it maps to a different mode, the order of the list and the index letters would change without warning. A quick check that the city list and its letter bar look the same as before is enough to pin this down.